When the app is already running but the Welcome screen is not currently showing, tapping a button on a home-screen widget still sends the user through Welcome instead of straight to the requested screen in Main_2024Activity. This usually happens after the user has moved past Welcome or put the app in the background. The widget is meant to tell "app already running" apart from "app not started", and Welcome being visible is the wrong signal for that. Every widget provider should open Main_2024Activity directly whenever the app has already started up in the current process. Without that, the shortcuts feel slow and restart the entry flow for no reason.

Every branch in onReceive handles one button action: TRAINMAP_WIDGET_ACTION, DYNAMIC20_INFO_WIDGET_ACTION, STNOTIFICATION_WIDGET_ACTION and SERVICE_TIME_TICKET_WIDGET_ACTION. Each one builds a bundle that carries the action name under WIDGET_TO_APP. It then checks Welcome.isActivityVisible() to pick between Main_2024Activity and Welcome. The comment next to that check reads it as "app running". But visibility of one screen does not tell me whether the app is alive. Welcome is the entry screen, and once the user has moved on to Main_2024Activity or left the app, it is probably no longer visible. The check then returns false and the tap restarts through Welcome even though the app was already set up.

I want to ask a different question here: has the app's startup through Welcome already finished in this process? I plan to use Welcome.isInitialized() for that. Other options are querying the system for running tasks, or tracking whether Main_2024Activity is visible. Both tie the decision to what is on screen again, and the bundle reaches whichever activity is chosen either way, so foreground state is beside the point. An initialization state held in the process matches what the branch actually needs to know, and the call sites stay one-line swaps. The exact meaning of isInitialized(), and when Welcome sets it, still needs a careful look in Welcome itself.

Edge cases matter most around process death. If the system kills the process, any in-memory state is probably reset. The check should then report false, and the tap correctly goes through Welcome with the same bundle, so that screen still needs to pass WIDGET_TO_APP onward. A tap that arrives while Welcome is still mid-startup should also keep going to Welcome. That depends on isInitialized() turning true only after setup completes, and I need to confirm that in Welcome.

The same check appears in the other widget providers, WidgetProviderInfo, WidgetProviderCarInfo4 and WidgetProviderGoodDeals, so they should switch together. That keeps every widget following one rule. The class doc here names the old method, so it changes too, and so does the inline comment that talks about Welcome reporting itself visible. A test should pin down three cases. With initialization done and the app in the background, each action starts Main_2024Activity carrying the matching WIDGET_TO_APP value. On a cold process, Welcome starts with that same value. The action strings must still match the case labels.